In the user-list screen, the two dialog handlers are named `deledata` and `resudata`. Neither name tells a reader what the handler does. One handler removes an account entirely. The other keeps the contact but clears its statement rows. Comments and confirmation dialogs have to explain the difference, and it is easy to wire the wrong one to a button. I want both handlers renamed so their names describe the action: deleting the account and zeroing the account. Every reference and comment should match the new names. Behaviour must stay exactly the same.

The activity has two private handlers with the dialog-callback shape (DialogInterface, int). The positive button in `Delet_USER` calls `deledata`. Its doc comment says it deletes both record sets for `idname`. On any exception it shows the error toast, and it calls finish() only when both calls return. `resudata` is called from the "تصفير حساب" dialog further down. It deletes the contact and the student rows, then re-inserts the contact with `idname` and `id_phone_user`. A comment explains that this is the "zero" action, unlike `deledata`. The names are opaque abbreviations, and that is the whole problem. Readers depend on the comments to tell the two apart.

I'm choosing `deleteAccount` and `zeroAccount` because they match the wording of the two dialog titles, "delete account" and "zero account". Since both methods are private, the rename stays inside this class. The places to update are the two lambdas passed to `setPositiveButton`, the inline comment in the zeroing handler, and the javadoc on `Delet_USER`, which mentions the old name. I'm leaving `Delet_USER` itself alone. It is public and takes a View, so it is probably bound from an onClick in a layout, and renaming it would mean touching other files. Method bodies, toast strings, and the finish() behaviour stay exactly as they are.

A pure rename has no edge cases in its logic. The risk is a stale reference, and the compiler would catch that. A stale comment is the real danger, so I'll search for both old names across the file. For testing, the existing behaviour is what to pin down. Confirming the delete dialog should remove both records and close the screen. Confirming the zero dialog should leave a contact with the same name and phone, with its statement rows gone. An exception in either path should show the error toast and keep the screen open.